The import, export and export-wizard tests each set up the platform the same way on their own. Each has its own temporary folder, its own repository and its own user-path setting, and each runs the BPMN import macro its own way. The export tests even call it differently: with no window context and without reading the report. All three should share one setup so they run the import exactly as the wizard does.

Today ImportTest, ExportTest and ExportWizardTest each declare a @TempDir folder, a new MegaRoot, and a @BeforeEach that points platform.userPath at that folder. ImportTest has its own importFile. It passes the "#Window" ContextObject, writes report.txt and reads it back. The two export tests instead call BPMN2Import with a null context and an import.txt path, and they ignore the report. I move the folder, root, user path and importFile into the existing Console helper, which becomes abstract, and have all three tests extend it. I do this rather than copying ImportTest's helper into the others, so there is one import path. Console's static run and its constants still work from static callers. The report now goes to import.txt.

In ExportTest and ExportWizardTest, importOrder becomes a thin call to importFile with ORDER. It now throws IOException, so every test that calls it must declare that. The export imports now get the window context instead of null, and I need to confirm that this does not change what they produce. ExportTest's Document-based elements helper can just delegate to the Element-based overload on the document element. The existing tests are what must pin this down: they should pass unchanged.